In the inventory window, after I drop an item the drop button turns disabled again, but the window still remembers the dropped item as selected. A stale selection can trigger another drop. I want every rebuild to start with nothing selected, so nothing can be dropped without a fresh selection.

layoutUI rebuilds the whole window from the player's current state. Its comment says selection and button states start fresh on every call, but it only calls clear(). The selectedItem field is never reset. After a drop, the dropButton listener calls player.dropItem(selectedItem) and then layoutUI(). The button comes back disabled, yet selectedItem still points at the item that was just dropped. The listener's null check then passes on any later click, so the stale reference reaches dropItem. The existing comment in the listener even says outright that selectedItem survives a rebuild.

The fix belongs in layoutUI itself: set selectedItem to null right after clear(). That matches the promise in the comment, and it covers every caller of a rebuild, not just the drop path. Clearing the field only inside the drop listener would leave any other rebuild path with the same stale state. Once the field is reset, the listener's null guard is enough, and I'll update its comment to say that a rebuild clears the selection.

A test should select an item, drop it, and then click drop again without selecting anything. The player should lose exactly one item.